The paging helper that backs the list screen's load-more callback types its five state holders (loading flag, error message, items, page state, page counter) with an opaque class, J.b0_2. Its constructor and both switch branches use that name too. Nobody reading the class can tell these are Compose mutable states without tracing that type. Neighbouring screen classes are moving to the standard Compose runtime state types, and this class should follow. It should read clearly and line up with the JVM descriptor it already reports for loadMore, with no change in behaviour.

LoadMoreAction is a function reference for loadMore. Its fields hold the append flag, page, keyword, category, a CoroutineScope, five state holders, the PracticeRepository, a cache Map and a mode int. The five holders (isLoading, errorMessage, items, pageState, pageCounter) are declared as J.b0_2, and invoke copies pageState and pageCounter into J.b0_2 locals in both switch branches before forwarding everything to U1.a_2.I. The descriptor string passed to super already names androidx/compose/runtime/MutableState for those five parameters. So the declared Java type disagrees with what the reference claims, and the opaque name hides intent.

I'll retype the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState, and add the import. An alternative is to keep J.b0_2 and add comments. That leaves the mismatch with the descriptor and with ContentListBody, PracticeRefreshContent and ConsultAutoStarter, which are being switched over together. Those classes also use MutableIntState where the value is an int, for example pageCounter in ContentListBody. Here, though, the descriptor says MutableState for pageCounter, so I keep plain MutableState rather than guessing at the int variant. The descriptor string itself needs no change.

Both switch branches currently do the same thing. I leave that alone and only change the types, so behaviour does not move. The main risk is at the call sites and the callee. Whoever constructs LoadMoreAction must pass values that are MutableState. U1.a_2.I must accept MutableState in those positions, or the compile breaks. I still need to check that signature and every constructor caller. Where a caller holds a MutableIntState, I must confirm it still fits the MutableState parameter.

This is a pure typing change, so the test is mostly that the module compiles. A focused test could build a LoadMoreAction with real mutableStateOf holders and call invoke for mode 0 and for another mode. It should check that each returns Unit and that the holders reach loadMore unchanged, with the cache passed through as given.